The loss-recovery code is hard to read because its names do not match what they hold. The record kept for each sent packet returns its OutgoingPacket through a getter named for a connection id, and its size field is named as a sequence. In Recovery, the array called lossDetectors holds packet builders and the one called ackTimers holds loss detectors. When a packet is declared lost, its CRYPTO, NEW_CONNECTION_ID and blocked frames go to a handler call named "drop", which reads as if they were thrown away. The names should say what the code does, so the loss path can be reviewed with confidence.

LossDetector keeps sent packets in sentPackets, keyed by packet number. Each entry is a ConnectionIdEntry2 that wraps an OutgoingPacket, a send timestamp and an int. At the moment, every access to the wrapped packet goes through getConnectionId(). That covers the packet number in isTooOld and isLost, the ack-only check, the level for probes and requeueing, the frames in retransmitFrames, the keys used in onPacketSent and retransmitFrames, and the largest-ack and ack-eliciting checks in onAckReceived. The value is not a connection id, so each of those lines reads wrong. I'll rename the field and getter in ConnectionIdEntry2 to packet and getPacket(), and rename the int to size and getSize(). The constructor currently names that int index. I'll also update fields() and toString() so the formatted labels name packet, timestamp and size.

The same problem runs through Recovery. The arrays sentPacketQueues, lossDetectors, packetSenders, ackTimers and ackedBytes hold send queues, PacketBuilders, CryptoStreams, LossDetectors and a stream byte counter. I'll rename each one after its contents. The init loops that now build the PacketBuilders and then the LossDetectors get matching comments. The four ecn* longs become peerMax* fields, and I still need to check every reader of those fields so that none of them keeps treating the values as ECN counts. In QuicConnection, the call sites that follow the renames are cancelAckTimers becoming detectLostPackets, getPacketSender becoming getCryptoStream, and recordSent becoming recordReceived on the incoming path, because that call records a received packet, not a sent one.

In retransmitFrames, the second group of frames is CryptoFrame, NewConnectionIdFrame, DataBlockedFrame and StreamDataBlockedFrame. Today these go to handler.dropFrame. That is the part I most want to get right. A lost CRYPTO frame that is really discarded would stall the handshake. I'll route this group to handler.appendFrame at the packet's level. Before I do, I need to confirm in the handler exactly how appendFrame differs from queueFrame, which the first group uses. Most likely it is the position in the send queue. I'll keep the two groups separate and not merge them into one call, because the split probably exists for that reason.

The rest of the logic should come through unchanged. isTooOld still uses the threshold of three below largestAcked. isLost still requires the packet number to be at or below largestAcked and the timestamp to be before the cutoff. Ack-only packets are still never passed to retransmitFrames and stay tracked until they are acknowledged. The congestion event still fires only for ack-eliciting packets. The entry is still removed from sentPackets after its frames are handled, so a later pass cannot declare it lost a second time. In onAckReceived, the RTT update still requires largestAck to match ack.getLargestAcked() and to be ack-eliciting.

ConnectionIdEntry2 goes into equals, hashCode and toString through fields(). Renaming the fields keeps their order, so equality does not change. Anything that parses the toString output would see the new labels, and I should search for that. Other callers of getConnectionId(), getSequence() or the old Recovery array names in files I am not editing here will fail to compile, which is useful: it points me to every site that needs the rename.

A test should send a packet containing a CRYPTO frame, push largestAcked at least three past it, run loss detection, and assert that the frame shows up again in that level's send queue rather than disappearing. The same check should cover NEW_CONNECTION_ID. A second test should confirm that an ack-only packet is never retransmitted and stays in sentPackets. A third should confirm that an acknowledged ack-eliciting packet updates RTT, while an ack-only largest ack leaves RTT unchanged.